The game activities each wire up the bet-confirmation sheet on their own, using inline lambdas that forward to private helpers for the sheet's show handling, its close button and the success sheet's OK button. The same behaviour is copied across many screens. It should be shared so that every game screen handles these sheet events the same way and a fix lands everywhere at once.

In DoublePanaBulkGameActivity the confirm sheet sets its show listener as a lambda calling onBottomSheetShow(activity, dialog, di). btnConfirmClose forwards to onSheetCloseClick, and the success sheet's btnSuccessOk forwards to onSheetCancelClick. JodiBulk, DoublePana, GroupJodi and DigitBasedJodi carry the same kind of lambdas. I am moving all of them onto two shared listener classes: GameDialogShowListener, built from the activity, the dialog and a per-screen index, and MultiGameSheetClickListener, built from the dialog and an index. This file takes show index 1, index 4 for the close button and index 5 for success OK. Other screens take other numbers, such as 22 and 23 in JodiBulk and 14 and 15 in GroupJodi, so the indices must stay unique and must each map to the behaviour the old helper had. Cancel and submit keep going through DoublePanaBulkSheetClickListener, and the dismiss listener that refreshes the adapter stays as it is.

The show and click bodies have to match what onBottomSheetShow, onSheetCloseClick and onSheetCancelClick do now. Once no lambda calls those helpers any more, they can probably be deleted, but I need to check for other callers first. A test should check that close and success OK dismiss the right dialog, and that dismissing the success sheet still finishes the activity.